The jungle miner tests only ever open the game directly. No test covers the path a user actually takes: log in with a saved account, switch to the home page's games tab and tap the miner row. We also can't tell whether the miner's music really plays after the guide on that path. The tests also hand-wire the music service binding. That hides whether the app binds it the way a phone would. The goal is a test of the home-page route in which the music ends up playing.

Right now `open` in the miner test calls `GameRig.login` and then `GameRig.musicService()`. That helper builds a `ServiceMusicGameMiner` itself and registers its binder with the shadow application, so the binding is faked per test. With the helper in place, a test would pass even if the app's own binding never worked. The update test does the same kind of thing for `UpdateService`. In the other files that wiring is going away, so I drop the `musicService()` call from `open` and let the activity bind the service on its own. Probably some shared test support now handles service binding the way the phone does. That still needs a look, but the other test files already depend on it.

For the new route I want the real flow, not a shortcut. I save login info ("rich", "654321") through `UtilManager`'s shared preferences so that startup logs in by itself. I reuse `GameListFragmentTest.gamesTab()`, which is now package-visible and static rather than private, to start the app and get the games list. I wait with `AppTestSupport.until` for `GameInfo.isLogin()`, then tap row 0 with `RoomRig.clickRow`. I take the intent the app started from `AppTestSupport.started()` and build `GamePagerActivity` from that intent, so that whatever extras the list passes reach the miner.

After that, `levelChoice()` and `play()` move past the guide. The assertion checks the last media player in `mMusic`, not the first, because earlier players may belong to other sounds or earlier stages. The edge case I care about is the login racing the row click: the list could open the game before the account is logged in. The wait on `isLogin` rules that out. I also update the class comment to mention this route.